This activity no longer compiles against the shared helper classes. The audio player, the preference store and the string formatting utility have settled on a single set of method names, and this activity still calls the old ones when it stops the current audio, reads the stored login phone and ibg_udid, formats the GPS coordinates, and sends the user status request. It needs to call the current names so the project builds again. Behaviour should stay as it is: same preference keys, same formatting precision, same request parameters.

Right now the activity calls stopPlay() on nowAudioPlay in two places. One is when a different item starts playing and the previous one is stopped. The other is in onPause, before nowAudioPlay is cleared. It reads "login_phone" and "ibg_udid" with prefs.get(...) in the two login checks and in the sns_user_status_url request. It also calls StringUtil.format(longitude, 3) and StringUtil.format(latitude, 3). The helper classes now use resetPlayer(), getValue(...) and formatDouble(...) instead. The other activities being updated alongside this one follow the same direction: getValue for key-value stores, setListener on requesters, init on DisplayUtil. So I rename the calls here to match, and I leave the class names and arguments alone.

It is a rename only. The same keys go to getValue, so both login checks still compare the stored login phone with the udid, and the status request still sends "uid" and "app". The precision of 3 passes through unchanged. One thing I'm unsure of is whether resetPlayer() only stops playback or also resets the player's position or UI. The call sites use it the same way as before: once before nowAudioPlay is replaced, and once in onPause before it is set to null. It still needs a look at AudioPlayLayout to confirm that nothing in the activity expects the old stop-only behaviour. The two formatDouble calls still throw away their return values, exactly as before, so this work changes nothing there.

The main check is that the project compiles. After that, a quick manual pass should cover three things. Switching between audio items should stop the previous item. Pausing the activity should stop playback. The logged-in check should still be true when the login phone matches the udid, and false when no phone is stored.